Our screen view models accept any view event in their event handler, not only the events that belong to their own screen, so the compiler cannot catch a wrong event type. One-off effects such as going back, navigating, showing an error or moving the map camera can also be lost, or behave oddly, if the screen is not collecting at the moment they fire. We want each view model to handle only its own screen's events. Effects that must reach the screen exactly once, especially navigation and errors, should be delivered reliably, while short-lived UI toggles keep working as they do now.

Right now `LocationSettingsViewModel.handleEvent` takes a bare `IViewEvent`, and its `when` matches on `LocationSettingsContract.ViewEvent` subtypes. Nothing stops a caller from passing another screen's event, which would then fall through the `when` and do nothing. All one-off outputs go through `setEffect`: back on `OnBackClick`, back or an error after save, the leave dialog, the error after a failed load, the "location not found" error, and `MoveCamera` from `centerMap`. The other view models in this set (`VerifyOtpViewModel`, `LocationDetailsManagerViewModel`, `ImageViewViewModel`, `RolePickerViewModel`, `EmployeePickerViewModel`, `DashboardStrideHealthViewModel`) have the same shape.

The typing problem has a simple cause: the base view model's `handleEvent` is declared against the marker interface rather than the screen's own event type. I am tightening it, probably to the event type parameter of the shared base class; that base needs a look as part of this work. Each override then declares its contract's `ViewEvent`. The compiler then rejects foreign events, and the `when` over the sealed event hierarchy can be checked for missing branches.

For effects, `setEffect` probably behaves like state: a later call can replace an earlier one, and it may not be replayed to a collector that subscribes late. That suits overlays that are shown and then hidden quickly, but it is wrong for navigation and errors. A back event that is dropped leaves the user stuck, and one that is delivered twice pops two screens. So I am moving every "must arrive once" effect to `sendEffect`, which probably queues the effect until the UI consumes it.

I am not switching everything, though. The `ShowLeaveDialog(show = false)` sent in `onBefore` of `OnLeaveConfirmClick` stays on `setEffect`. In `LocationDetailsManagerViewModel`, `ShowProgress` and `HideProgress` in `onBefore` and `finally` stay on it too. These only toggle UI and are superseded almost immediately, so keeping them separate keeps the two paths distinct. The `ShowLeaveDialog(show = true)` from `OnLeaveClick` does move to `sendEffect`, so the dialog reliably opens. Whether the two dialog flags should share a path still needs a look.

Edge cases include an error and a `Back` arriving close together after save, which should now both be seen in order rather than one overwriting the other. `centerMap` still returns early when `latLng` is null or `uiState.value.isMapReady` is false, so `MoveCamera` is only sent once the map is ready; `OnMapLoaded` re-centers later. Collection sites in the composables probably need checking too, to confirm they read the reliable effect stream. Any other view model that still overrides `handleEvent` with `IViewEvent` will stop compiling and must be updated the same way. There are probably more of them beyond the ones named here.

Tests should pin several things. `OnBackClick` yields exactly one `Back`. A successful save yields `Back`, and a failed save yields `Error` with the handler's message. A failed load yields `Error`. `OnLeaveClick` yields `ShowLeaveDialog(show = true)`. `MoveCamera` is emitted only when the map is ready and a position exists. An effect sent before the test starts collecting is still received once, not lost and not duplicated.